The field in SendFileAsyncTask that holds the file currently being sent to C0 is named `sendFile2C0`. It is a noun, but the name reads like a method that sends a file to C0. That makes the send, progress and resend paths harder to follow, because assignments to it and reads of it look like calls. The field should have a plain noun name that says it is the file bound for C0. Behaviour must stay exactly the same: the existence checks, the failure reporting, stream opening and the length comparison all keep working as they do today.

Today `sendFile2C0` is set from `filePath` in three entry points. Each one first stores the callback, then builds a `File`. If the file does not exist, it calls `sendFailure(3, "文件不存在")`, resets the field to null and returns. Later, the command handler uses the field in two places. It opens a `FileInputStream` on it when a new stream is needed. In the `cmd1 == 1 && cmd2 == 3` branch it checks that the field and `in` are both non-null, then compares `byteOffset` against `length()` to decide whether the end of the file has been reached and it should report progress 99. Nothing is wrong at runtime. The problem is that the verb-like name collides visually with the nearby method `sendData2C0`, so a reader can mistake the field for a method.

I'm renaming the field to `fileToC0`. It keeps the C0 suffix that the rest of the class uses and drops the leading verb. I considered a more generic name like `file` or `sendFile`, but `file` is too vague in a class that also deals with paths and streams. `sendFile` keeps the same verb ambiguity. I'm also not reshaping the three duplicated existence checks into a helper. That would change structure, and this task is only about naming.

Every use has to change together: the declaration, the three assignment/check/null-reset blocks, the stream opening, and the null check and length call in the chunk branch. The field is private, so other classes should not reference it. A quick project-wide search for the old name is still worth doing to catch reflection, comments or logs that mention it. The comment above the first existence check talks about the callback and the previous type, path and action, not the field name, so it can stay. The doc comment about the last command pair refers to `sendData2C0`, which is a different member and stays as it is.

Behaviour should be identical, so existing tests are the check. A missing path should still trigger failure code 3 and leave the field null. A present file should still open a stream and stop at the full length. If there is no test for the missing-file path, adding one that asserts the failure callback fires and nothing is sent would pin this behaviour down across the rename.